The Realm model classes and the database helper call Realm through single-letter names such as `v`, `m`, `a()`, `b()` and `f()`. Nobody can tell which Realm API is meant, so the persistence code is hard to read and maintain. They should use the public Realm API names, with the same behaviour.

Today `Notification` extends `io.realm.v`, and its constructor checks `this instanceof m` and calls `((m) this).a()` before calling `realmSet$mUpdateTime(System.currentTimeMillis())`. The companion helper calls things like `builder.a`, `query.b()` and `realm.f()`. From context these are probably `RealmObject`, `RealmObjectProxy.realm$injectObjectContext`, `equalTo`/`findFirst`, and `beginTransaction`/`commitTransaction`. I'll switch `Notification` to extend `RealmObject`, and change the proxy check to `RealmObjectProxy` calling `realm$injectObjectContext()`. The constructor's order stays the same: context injection first, then the update time. I'll do the same in `SuggestionHistoryRealm` and in the helper calls, so the classes compile against one consistent Realm API.

I'm keeping `io.realm.d0` as it is, because its mapping is unclear. It is probably the generated proxy interface, so I'll check that it still resolves. A test should persist a `Notification` through `updateNotification` and read it back by `mNotifyId`. It should also check that a new instance has `mUpdateTime` set from the constructor.